On the settings screen, if loading the member's profile fails once (for example, the document cannot be read), the screen never tries again. Coming back to settings later in the same session leaves it stuck on the loading view. A failed load should be retried on the next visit. Also, showing the update-failure message after the user has already left settings should not crash the app.

In ToolsFragment, the profile fetch only starts when catalogosViewModel.getAjustesDocumentSnapshot() is null. The ViewModel keeps the Task beyond the fragment's life and stores it before the task finishes. A fetch that failed therefore stays there as a non-null task for good. Every later visit skips the fetch, and the loading indicator never goes away. I will widen the condition so it also refetches when the stored task is complete and not successful. I don't want to refetch whenever the task is merely not successful, because a fetch that is still running would then be started twice. Checking isComplete() first keeps a task in flight untouched. A successful task keeps being reused, as it is now.

In the update handler, the failure branch calls getContext() to build the Snackbar text. If the user has left settings, that context is probably gone and the call throws. The success branch already wraps its Snackbar in a try and logs "Ya no estas en settings", so I will do the same in the failure branch. The test should make the first load fail with an unreadable document and check that the loading view is visible. It should then restore a valid profile, navigate away and back, and check that loading is gone and the fields are filled.